The silent download manager is broken because it still calls helpers and preferences under names that have since moved. The network-connectivity check it relies on now lives in a different utility class, and the persisted paused-download JSON property on UserInfoSPManager is now named downloadPausedInfo. The manager needs to use the current locations so it compiles again and keeps working as before. It must still check connectivity before resuming or silently downloading, and it must still save, restore and clear the paused game records. Without this, paused downloads cannot be saved or resumed.

SilentDownloadManager checks connectivity in two places. resumePausedDownload() only calls mergePausedDownloads() when the network is connected. canSilentDownload() puts connectivity in a chain of conditions alongside the autoUpdateCocos flag, the absence of cocosPackageInfo, cocosAutoUpdateFlag equal to 1, and FileUtils.checkFreeSpace(500, …) on the private cocos directory. Both go through NetworkUtils3.isNetworkConnected with WBContext.getContext(). Separately, the pausedGameInfos map is serialized with GsonHolder's Gson. It is written to UserInfoSPManager's pausedDownloadJson property in two places, read back in syncPausedInfoFromMMKV(), and set to null when the map is cleared.

The connectivity helper is now reachable as ViewUtils.isNetworkConnected, and the property is now downloadPausedInfo. The fix is to swap the import and every call site over to those names. I won't add a local wrapper or an alias property, because that would keep two names around for one setting. Each call keeps its arguments and its position in the condition chain, so short-circuit order in canSilentDownload() stays as it is.

What needs care is completeness. All four property accesses have to move to the new name: the two writes, the read, and the null reset. A leftover old name could silently target a different key if both still resolve. I also need to confirm that downloadPausedInfo is backed by the same storage key that pausedDownloadJson used. If it is not, paused records saved by an earlier install would not be found after upgrade, and I'd want to check that before settling on this. The NetworkUtils3 import should go away if nothing else in the file uses it.

A test should round-trip pausedGameInfos through the write path and syncPausedInfoFromMMKV(), and check that the clear path nulls the stored value. It should also check that canSilentDownload() returns false and resumePausedDownload() skips merging when the network is reported as disconnected.